The handler that runs when a user confirms "send message" on someone in the live room user list is hard to read and maintain. Its calls for null checks, building the argument bundle, finding the navigation controller, navigating, and getting the dialog tag go through helpers with short, unclear names. Sibling stream handlers are being moved to readable Kotlin and AndroidX names, and this one should match. What it does must not change. It logs the same analytics event, opens the chat screen with the sender for verified users, and otherwise shows the phone-verification prompt.

Today the onClick of SendMessageConfirmListener does three things. It checks that the captured socketUser and RoomUserListFragment are non-null. It builds an AnalyticsEvent of type USER_MESSAGES with "CANLI YAYIN" as content category and screen name, and logs it if AnalyticsManager.instance exists. Then it branches on userPreferences.isPhoneVerified(). A verified user gets a bundle holding the message sender under "senderInfo", the fragment navigates to R.id.fragment_chat, and the method returns. Everyone else gets a ConfirmDialogFragment built from the warning, gms-verified, cancel and right-button strings with the green color. Its right button runs ShowVerifyPhoneAction, and it is shown in the child fragment manager.

The trouble is the helpers. Intrinsics.e and Intrinsics.d, g.i.a.i, g.q.a.b(...).j and Reflection.a say nothing about what they do. The other stream handlers are being rewritten against the plain library names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, BundleKt.bundleOf, NavHostFragment.findNavController(...).navigate, and Reflection.getOrCreateKotlinClass. This class should read the same way, so a reader can follow the navigation and dialog flow without tracing opaque calls.

I am mapping one call to one call, not rewriting the flow. The two check kinds have to stay apart. The checks on the captured socketUser and fragment use checkNotNullParameter with "$socketUser" and "this$0". The event and the getString results use checkNotNullExpressionValue with their existing message strings, kept exactly, including the odd multi-line getString text. Bundle building becomes bundleOf with the same Pair, and navigation becomes navigate(R.id.fragment_chat, bundle, null), still with null options. The dialog tag still comes from the ClassReference's b() call. Only the way of getting the class reference changes, because I don't want to touch ClassReference here. I could restructure the method, for example moving the dialog setup into the fragment, but that would mix a behaviour risk into what should be a naming pass.

Some details must survive. The return after navigating has to stay, or a verified user would also get the verification prompt. The null guard on AnalyticsManager.instance stays, so logging is skipped when there is no manager. create$default keeps its trailing 0 and 32 arguments untouched. I need imports for NavHostFragment and BundleKt. I should confirm that Pair, Intrinsics, Reflection and ClassReference already resolve to the kotlin packages in this file. The sibling files had to add or switch those imports, so this one probably needs a look too.

Elsewhere, the related stream handlers, StreamChatClickListener and RoomNavigationClickListener, get the same treatment. HighlightDialogFragment also moves to readable AndroidX, Kotlin and logging names. Any remaining callers of the old short helpers should probably be checked so both spellings don't linger.

A test should pin down the behaviour around the rename. With phone verification true, the nav controller should get one navigate to R.id.fragment_chat whose bundle carries the sender under "senderInfo", and no dialog should appear. With it false, there should be no navigation, and a ConfirmDialogFragment should be added to the child fragment manager with ShowVerifyPhoneAction as its right-button action. In both cases a USER_MESSAGES event with "CANLI YAYIN" should be logged when the analytics manager is present and skipped when it is null.